The `OnBizListener` callbacks have misleading parameter names. The first argument of the success and failure callbacks is called `bizType` or `flag`, but it carries a result or error code, which `getMessage` uses to build the toast. Implementations should name these parameters consistently after what they actually hold.

In `NickChangeListener`, every callback names its int parameter `bizType`. `onBizFailure` passes that value to `NetApiConstants.getMessage(bizType, errorMsg)` to get the toast text, so the value is really an error code, not a business type. Other listeners, such as `SettingsVersionListener`, call the same thing `flag`. Anyone reading these implementations is led to think the int identifies the request kind.

I'll rename the parameters only: `resultCode` in `onBizSuccess`, `errorCode` in `onBizFailure` and `status` in `onBizStatus`. Since `getMessage` takes that value, `errorCode` seems right for failures. The rename is purely local, because Java parameter names don't affect overriding, so behaviour is unchanged. The toast, `UserDB.setNickname` and `finish()` stay as they are. For consistency I'll apply the same names in every `OnBizListener` implementation. The interface declaration probably deserves the same names too, but it still needs a look. There is no behaviour to test beyond confirming that the project compiles.